The getters on ConfigProvider have names that don't match what they return. getTextConfig returns the service environment configuration, getPolicyConfig returns products, getPairFlagConfig returns shopping list, and most of the others are the same. The interface Javadoc even has to explain the mismatch. Anyone reading or mocking the provider has to look up which getter holds which section, and that is easy to get wrong. Every getter should be named after the configuration type it returns, so that callers, implementations and test doubles read plainly and the explanatory note is no longer needed.

ConfigProvider declares one @NotNull getter per configuration section. Only getSearchConfig and getPlatformConfig are named after what they return. The rest have unrelated names, such as getCardConfig for AnalyticsConfiguration, getHolderConfig for AppConfiguration, getEndpointConfig for TenantConfiguration and getMessageConfig for PackageConfiguration. The class Javadoc says these names "follow the builder names" and gives getTextConfig as an example, which confirms that the mapping is not obvious. I want each name to be derived directly from its return type: getAnalyticsConfig, getDeeplinkConfig, getAppRatingConfig, and so on through getPackageConfig. After that, the Javadoc note about builder names can be removed.

I could keep the old getters as deprecated defaults that delegate to the new ones. However, the implementations and test fakes live in the same codebase, so a clean rename is simpler and leaves no confusing duplicates. The semantics stay the same: same return types, same nullability, and the same number of methods. RemoteConfigProvider's overrides need renaming, while their bodies and comments stay as they are. For example, getAppConfig still returns buildRootConfig(defaultConfig), and its note that callers should use the section getters still holds.

The real risk is in the test doubles. Several tests build ConfigProvider from java.lang.reflect.Proxy and switch on m.name strings such as "getPolicyConfig" and "getTextConfig". The compiler won't flag these strings. A stale one would just fall through to the UnsupportedOperationException branch, or to m.invoke(base, …) in the product screens helper, and the failure would only show up at runtime. So I need to update every string in ProductDetailsViewModelTest, DealsGraphTest, compositeDependencies and productScreensConfig. I also need to grep the rest of the project for any remaining old names in strings or call sites. The existing tests running green with the renamed strings is the check that the mapping is right. If a string still used an old name, the test would probably throw instead of pass.